Activities across the app exchange handler messages using bare integers such as 48 and 49 for registration success and failure. Nothing in the code ties a number to its meaning, and a typo or a clash between screens would go unnoticed. The message codes should be replaced with named, shared identifiers so that sender and handler visibly agree. Behaviour must stay exactly the same.

In RegisterActivity the worker thread posts 49 when the handler comes back null, with no object. It also posts 49 with the server's message when returnFlag() is anything other than exactly "true". On success it posts 48. handleMsg switches on those same literals: 48 toasts "注册成功", sets RESULT_OK and finishes, and 49 shows msg.obj or falls back to "无法连接到服务器或请求超时". The only link between the sender and the switch is the matching integer literal. I'll replace the literals with MSG_REQUEST_REGISTER_OK and MSG_REQUEST_REGISTER_FALSE, which come from the shared message-constant interface that other classes, such as SyncImageAdapter, already implement. The same substitution is going into the other activities, so one central table owns every code.

The constants must keep the values 48 and 49, and they must be compile-time constants so they stay legal as switch case labels. I still need to check that RegisterActivity can see them through BaseActivity and that no other constant in that interface shares these values. A test should confirm that a null handler still produces the fallback toast and that a non-"true" flag still shows the server text.